The reminder gate in RemindHelper reads the weather reminder config through accessors named a(), b(), c(), d(), iiiiiiiiiiii() and i1i1i1i1i1i1i1(). Nothing at the call site says which one is the on switch, the foreground skip, the first-start delay, the gap between reminders, the daily cap or the keyword list. That makes the checks hard to review and easy to get wrong. The accessors on RemindConfig should have names that say which field they return, and RemindHelper should use those names. How the reminders behave should not change.

Today the gate in RemindHelper goes through several checks on weatherConfig. It returns false when weatherConfig.a() is not 1. It returns false when BaseApp.isInstance is true and i1i1i1i1i1i1i1() is true. It returns false when the time since RemindCounters.b().iiiiiiiiiiii() is under iiiiiiiiiiii(), or the time since RemindCounters.b().e() is under b(). It also returns false when RemindCounters.b().d() reaches d(). Later, the keyword is chosen as the daily count modulo the size of c(), and c() is then indexed with that position.

The comments on RemindConfig explain each accessor. Each one returns a single backing field: enable, skipInForeground, firstInterval, interval, dailyMax or keywords. I am renaming the accessors to getter-style names that match those fields, and updating the call sites here to use them. I prefer this to adding comments in RemindHelper, because a comment at the call site can drift from the getter it describes. RemindCounters also has opaque methods (b(), d(), e(), iiiiiiiiiiii()), but they belong to another class, so I am leaving them alone for now. The log tag and message arguments stay as they are.

Every comparison keeps the same operator and operands: != 1, <, and >=. So the gate should behave exactly as before. Any other callers of the old RemindConfig accessor names will stop compiling, so I still need to search the project for them. The getters are public and final, and Kotlin can also reach them as property syntax, so later call sites can use either form. A test should drive the gate with configs that trip each check in turn and confirm which cases return false. It should also confirm that keyword rotation picks keywords[count % size], the same as before.